The banner adapter still loads its images through an older image helper and passes an unclearly named options class. It should use the shared image loader that the rest of the UI is moving to, while keeping banner images center-cropped and skipping the load when there is no URL.

Right now `BannerAdapter` imports `loadImage` from `app.core.common.image` and calls it with `options = i()`, where `i` comes from `e.f.a.d.d.a`. That name says nothing about what it does. The shared loader in `doorlock.voc.image` takes a `transformation` parameter and is to be rewritten around Glide's `CenterCrop`. Its rounding branch will check `transformation is CenterCrop`, and `RoundedCornersTransformation` will extend `CenterCrop`. So I'll switch the import to `doorlock.voc.image.loadImage` and pass `transformation = CenterCrop()`. Inventing a new options type would only bring back the same unclear dependency. `NormalBannerAdapter` gets the identical edit so the two banner adapters stay in step.

The null-`imgUrl` skip, the checked `as? ImageView` cast and the click tracking all stay the same. I pass no `roundingRadius`. I'm assuming its default means no rounding, but that still needs a look in the shared loader. A test should pin three things: the banner image is center-cropped, nothing loads when `imgUrl` is null, and a root that isn't an `ImageView` is skipped without crashing.